AllCourseFragment, along with the other lesson screens, still imports the course entity classes GradeSubjectsEntity, QueryConditionEntity and SubjectsInfo from the old opencourse entity package. It also uses the retired H.CallBack form, which takes extracted field names and an integer response code. It should build against the shared lesson entity package and the current three-argument callback so the app keeps compiling as the old forms go away.

Today getCourseList builds an H.CallBack with the names "Page", "PageSize" and "TotalCount". Its onResult takes success, an int respCode, the body t, and varargs for those extracted values. The callback now takes no constructor arguments, and onResult receives success, a String statusCode and the body. I probably only need to switch the anonymous class to the no-arg constructor and the new signature. From what I can see, the body already parses t through AllCourseResponseJsonMapper. I still need to check that nothing later in the method reads the varargs or respCode. If something does, such as paging totals, it should come from the parsed mapper instead, or from statusCode parsed the way the activation dialog uses StringUtils2.parseInt. The three entity imports move to com.syverex.la.lesson.entity. GradeSubjectsMapper and the response mapper stay in the old package.

I'm doing a straight move rather than keeping adapters in the old package. The sibling fragments (MyLessonesFragment, HasBuyedNormalLessonFragment) and the card dialogs are being moved the same way, so a half-state would only add confusion. A compile of all these screens pins most of this down. Beyond that, a test should check that a success response still fills the course list across pages, and that a failure path still behaves as before.